MainActivity's two public fields have names that contradict their types. The SoundManager is stored in a field called adLifecycle, and the AnalyticsLogger is stored in one called consentManager. Fragments and tests reach these fields directly, so code like getMainActivity().adLifecycle.onObjectFound() reads as if it touched ads when it plays a sound. The same kind of misleading naming shows up in nearby classes. I want every field and parameter to say what it actually holds, with no change in behaviour.

Right now MainActivity sets consentManager to a new AnalyticsLogger right after setContentView, and later in onCreate it sets adLifecycle to a new SoundManager. onDestroy calls release on adLifecycle, onStart calls resumeLoop, and onStop calls pauseLoop, each guarded by a null check. Those checks are there because a lifecycle callback can arrive when onCreate never reached the assignment. Neither field has anything to do with ads or consent, so the names mislead anyone reading call sites in fragments. Because the fields are public and read from elsewhere, I rename them to soundManager and analyticsLogger.

Renaming the fields breaks every outside reference, so those must change at the same time. BaseFragment.getTracker returns the logger field. GameFragment calls onObjectFound and onWrongObjectClicked through the sound field. HomeTest and GameTest read loopPlayer and soundPool through it. While I'm in this area I also fix other names that don't match what they hold. In DialogHelper.showRatingDialog the parameters initialAmount and currentAmount are really a difficulty and a level, since they feed the "% 5" check and testAndMarkLevelRated. In showResultDialog, isNewHighScore becomes starDoubled, because that is what computeStarBonus receives. In GameFragment, the onTick parameter gets a descriptive name, and the hint path calls spendHintCost instead of spendRewardAmount. That last change probably needs a matching rename in ScoreHelper, so I have to check there.

Nothing should change at runtime. The null guards, the order of construction and the lifecycle calls all stay exactly as they are. The existing tests already cover the behaviour that matters: music toggling through the loop player, sound effects through the sound pool, and both MediaPlayers reaching END on destroy. Once they compile against the new names and still pass, that shows the rename is complete.